The data-binding implementation classes do not agree on their click callback. Some use ClickDispatcher from binding.callback, some use ClickListener or ViewClickListener from generated.callback. The nested interface is named Listener in some places and ClickCallback in others. The callback method is onClick in some places and onCallbackClick in others. FragmentBaseCardBindingImpl is one of the odd ones. Every binding should use the single shared click listener and its callback contract, so that click routing works the same way everywhere and the project builds against one helper.

FragmentBaseCardBindingImpl implements ClickDispatcher.Listener. In its constructor it creates three ClickDispatcher instances with source ids 1, 2 and 3, for the card header, the top-right shadow and the top-right button. Clicks come back through onCallbackClick(int, View). That method switches on sourceId and drops the click when the listener is null. The other binding classes use the same pattern under other names: ClickDispatcher.ClickCallback with onClick, generated.callback.ClickListener with onCallbackClick, and ViewClickListener.Listener with onClick. These are all the same idea with a source id and a view argument. The shared helper, com.bridevo.circlef.listener.click.ClickListener, exposes ClickCallback, which has one method, _internalCallbackOnClick(int, View).

In this file I change the import and make the class implement ClickListener.ClickCallback. I build mCallback1 to mCallback3 as ClickListener with the same ids, and I rename the override to _internalCallbackOnClick. The body of the switch stays as it is, so the routing by id and the null-listener handling do not change. I also update the Javadoc so it refers to ClickListener rather than ClickDispatcher. I keep the method name even though it is unusual, because the shared interface defines it and every implementer has to match it exactly. Keeping a local alias would bring the split back.

The fields mCallback1 to mCallback3 must have a type that ClickListener can be assigned to. I still need to check their declarations. The sibling bindings in this same sweep need the same rename. After that, any leftover reference to ClickDispatcher, ViewClickListener or generated.callback.ClickListener would fail to compile, so I need to search for them. A test should click each of the three views and check that the matching listener method runs, and that nothing happens when the listener is null.